MessageDialogContent names a third kind of content besides the dialog box and the popup stack. That kind is foundation's text context menu dropdown, which keeps the content's layout coordinates for the menu. Nothing in MutableStateFactory reaches it yet, so that branch cannot run against the real Compose.

MutableStateFactory is a set of thin static entry points that hand calls straight to real Compose functions. One of them is TextFieldSelectionHandle, which passes its arguments through to TextFieldSelectionManagerKt with the composer and changed flags. The kind that is neither 0 nor 1 in MessageDialogContent needs the same treatment for foundation's ProvideDefaultTextContextMenuDropdown. That function is not public API, so I call its file-level class, DefaultTextContextMenuDropdownProvider_androidKt, directly. I take the Modifier and a ComposableBlock, unwrap the block with content(), and pass composer and changed through unchanged. This matches how SimpleStack gets its content.

I avoid reflection here because the entry point can be called directly. SimpleStack is different: it is private, so it needs reflection. That branch of MessageDialogContent probably still has to be switched over to call this method, and I need to check that. A test should confirm that the content composes inside the provider, so the menu gets the content's coordinates, and that the changed bits reach the provider unaltered.